When audio sync mode is on, stopping playback calls reset on the audio MediaPlayer before stop. That order makes the stop call invalid and can throw an IllegalStateException. Also, when audio sync ends, the video player's volume uses only the left channel, so an unbalanced volume setting is lost. Both should behave correctly.

In the stop path, when audioSyncMode is set, mAudioMediaPlayer.reset() runs before mAudioMediaPlayer.stop(). After reset, an Android MediaPlayer is in the Idle state, where stop() is not allowed. The surrounding catch of IllegalStateException probably hides this. If so, the remaining cleanup in that try block, including cancelAudioSync(), would be skipped. The fix is to stop first and then reset, the normal lifecycle order. I'm not removing either call, because the player still has to be returned to Idle so it can be reused.

In the branch that disables the active audio sync, mMediaPlayer.setVolume takes one integer built from volumeLeft alone. That drops volumeRight even though both are logged. Taking Math.max of the two keeps the louder channel, so playback never becomes quieter than the user set it. Averaging would undercut a one-sided setting. A test should check the stop order does not throw, and that left 0.2 with right 0.8 gives volume 80.